The upgrade presenter schedules its network calls through opaque scheduler references, `ae.a_2.b()` and `qd.a_2.a()`. Nobody reading the code can tell which threads the work and the callbacks run on. The same pattern appears across the other presenters. The upgrade request and the user-info refresh that follows it should clearly do their network work in the background and deliver results on the Android main thread.

Right now `upgrade()` and the private `refreshUserInfo()` each build an RxJava chain as `subscribeOn(ae.a_2.b())` followed by `observeOn(qd.a_2.a())`, then pass an `ApiObserver` to `addDisposable`. What these calls return is unclear from the names. The intent is probably I/O work with main-thread delivery, because the observers touch `view`. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them from `io.reactivex`. That matches the RxJava 2 package names, but I should still confirm the dependency versions. I prefer this over adding a shared transformer in `BasePresenter`, because the other presenters are being switched to the same pair of calls in the same way. A one-off helper here would be inconsistent with them.

The observers and the success flow stay untouched. `refreshUserInfo` is still called only after the upgrade succeeds, and both of its outcomes still end in `onUpgradeSuccess`. After this, the `ae`/`qd` references should have no remaining callers, but that still needs a check. A test could use RxJava plugins to override the io and main-thread schedulers with trampolines. It should then pin down that a successful upgrade triggers the refresh, and that `onUpgradeSuccess` is reached whether the refresh succeeds or fails.